VideoPrefs, along with several other classes, turns collections into sets or lists by calling helpers with opaque names such as n_2.I0. No reader can tell what those calls do. The code should call the standard Kotlin collection functions by their real names so the logic is readable and easier to maintain.

In VideoPrefs, the method builds an ArrayList and then creates a LinkedHashSet. It copies the list into that set by calling n_2.I0(arrayList, linkedHashSet), and returns the set. The name I0 says nothing. From its use, it probably copies every element into the destination collection, which is what CollectionsKt.toCollection does. The same helper class is also used for other jobs across the project: A0 for last, F0 for firstOrNull, G0 for sortedWith, J0 for toList, and more. So the fix is to swap each one for its named stdlib equivalent, not to write local wrappers.

I'll replace the call with CollectionsKt.toCollection, import kotlin.collections.CollectionsKt, and drop the U1.n_2 import. Insertion order into the LinkedHashSet and the removal of duplicates have to stay exactly as they are now. A test should check that duplicate entries collapse and that the order of first appearance is kept. The other classes that call these helpers need the same swap.